Each new recognition session leaks native Speech SDK resources. When a start request is ignored because a previous recognizer is still starting or stopping, the configs passed in are never released. When a recognizer is replaced or the handler is torn down, the microphone audio config stays open. Over repeated sessions this holds the mic and leaks memory. Every config and recognizer should be released once it is no longer needed.

Right now the start path receives a speechConfig, autoDetectSourceLanguageConfig and audioConfig. If the existing recognizer has a pending stopFuture or startFuture, it simply returns, and those three native objects are never closed. In the else branch it closes the old recognizer but not the AudioConfig that recognizer was built with. I think SpeechRecognizer.close() does not close the AudioConfig it was given, so the mic handle outlives it. The teardown routine at the bottom cancels the timer but leaves both the recognizer and its audio config open.

My plan is to keep the current recognizer's audio config in a private micConfig field. In the early-return branches I close the three incoming configs, since nothing else owns them. When I replace a recognizer, I close micConfig and null it. In teardown I close and null both the recognizer and micConfig. I need to check how callers handle ownership, so a config is never closed twice. A test should cover a start during a pending stop and confirm the configs are closed there.